The per-track metadata callbacks use different listener interfaces and method names from screen to screen. The listener type, the success and failure callback names, the screen method they call, and the field that keeps the last bad response should all be the same everywhere, so the audio screens can share one metadata-fetch path.

Today AudioTrackCallback implements TrackMetadataLoader.AudioListener. Its onMetadata hands off to audio.showTrackDialog. Its onFailure(message, statusCode) stores the message in audio.errorMessage, but only for status -3 and -1. Other codes are ignored and no dialog appears. The sibling callbacks follow the same shape under other names: MetadataCallback implements IcecastInspector.MetadataListener, and Audio221661$16 writes to metadataError. I'm aligning them all on MetadataFetchTask.AudioListener, with onMetadata and onError calling showTrackInfo and writing lastBadHtml. I'm not adding a shared base class. These are thin wrappers, and a rename keeps each one's behaviour exactly as it is.

The switch logic stays the same: only -3 and -1 record the text. The Javadoc needs to name lastBadHtml instead of errorMessage. Audio221645 also has to change: showTrackDialog becomes showTrackInfo, the field becomes lastBadHtml, and its fetch call has to hand over an object of the new listener type. A test should check three things. Status -3 and -1 set lastBadHtml. Any other code leaves it untouched. A successful fetch reaches showTrackInfo with the same item and metadata.